Looking up the direct parent classes of a type that has no superclass, such as java.lang.Object or an interface treated as a class, crashes with a NullPointerException. This case should simply yield no parent classes, so that callers analysing such types keep working.

When `ct` is `ClassType.CLASS` and `directly` is true, the code calls `ar.getSuperclass(cd).toClasses()` without checking the result. `getSuperclass` probably returns null when `cd` has no superclass, which is the case for java.lang.Object and for interfaces. The call on that null result then throws. The non-direct branch uses `ar.getParentClasses(cd)`, which probably already copes with a missing superclass and returns an empty collection.

The smallest fix is to add a null check on `getSuperclass(cd)` to the condition. When it is null, control falls through to `getParentClasses(cd)`, which should give the empty result we want. I prefer this to building an empty collection by hand because I don't need to know the concrete type of `cds`. It does call `getSuperclass` twice, which is cheap. I still need to confirm that `getParentClasses` really returns empty for these types. A test should run the direct lookup on java.lang.Object and on an interface and expect no parents and no exception. It should also check that an ordinary class still returns exactly its immediate superclass.